The property-handling classes in the props package use names that no longer fit. The local property table shares its name with the PropertyRegistry class in the autorestbase library, which this package needs to import, so the two collide. The two normalizer callbacks are called "apply" and "revert", yet the second pass never undoes anything; the required-property check, for one, raises its error there. The dialect type name is also being aligned. I want these names to say what each piece does, with no change in how properties are resolved, defaulted or checked.

PropertySet keeps a per-instance property table that it builds from a static DEFAULTS table through createDefaults(). The constructor loads resource bundles into that table in reverse array order and skips null names. lookup(dialect, key) delegates to the table's find with null as the third argument. Each registered property may carry a ValueNormalizer with two hooks, apply and revert. NoOpHandler implements both as empty. PropertyCopier writes the default in apply. RequiredPropertyChecker does nothing in apply and raises the missing-property error in revert.

There are two problems, and both are about names. The table class is called PropertyRegistry, the same as dratalix.jdbc.autorestbase.PropertyRegistry. The table implementation needs that base class and PropertyKey, so the two names would clash in one file. The normalizer pair reads as "do" and "undo". No implementation undoes anything in revert. PropertyCopier's comment even says "Nothing to undo". The checker validates there, which "revert" hides. So I rename the table to PropertyStore, its addBundle to loadBundle and find to resolve, and the hooks to normalize and postProcess. I move Dialect to JdbcDialect. The ConnectionProperties check method isMissing becomes isUnset.

I could keep the old local name and fully qualify the base-library class where it is used. That leaves two different classes under one name in the same package tree, a trap for every reader. I could also rename only the hooks and leave the table alone. Doing the table, its methods and the hooks together means the ValueNormalizer implementers and the PropertySet callers change once, not twice.

Inside PropertySet I keep the field named registry and the accessor getRegistry(), and change only their type, so callers of getRegistry() keep working after recompiling. The lookup semantics must not drift: null is still passed as the third argument to resolve. Bundle loading still goes from the last name to the first and skips nulls, and the table keeps bundles "last loaded first". createDefaults() must still return a fresh copy of DEFAULTS on every call; PropertyStore's copy constructor copies the specs, abbreviations and bundles. The comments on the PropertyCopier registrations and on lookup need to use the new hook and method names. Every ValueNormalizer implementation has to move to the new signatures, and so does the interface itself. Any caller of the old find, addBundle, apply or revert, or of Dialect, still needs a look across the project. DefaultValueFiller's shared empty secret array also moves from ArrayUtil.EMPTY_CHARS to BinaryConstants.EMPTY_CHARS.

Tests should show the behaviour is unchanged. For customprefix, the normalize pass overwrites a set value with "strip". The required-property checker stays silent in normalize and throws in postProcess when the value is unset. Two createDefaults() calls return distinct tables, so registering on one does not affect the other. When two bundles define the same label, the first name in the array wins, since it is loaded last. lookup(dialect, key) resolves a name and its abbreviation to the same properties, ignoring case.